When the SOS button fires, the device sends the type 10 SOS to the server and vibrates, but it does nothing else locally to raise the alarm. The wanted behaviour is that a real SOS also runs the local SOS procedure, such as alerting contacts. The time of the most recent SOS sent to the gate should also be kept, so other parts of the app can tell when the last one went out.

Today SosReceiver.onReceive checks the ignore_doSos case. When that holds, it only logs and vibrates. Otherwise it calls sendToServer, which builds the FRCMD W4FSOS type 10 command using the epoch-seconds `pic`, and then vibrates. Nothing starts the local SOS handling. I will run DoSos in the non-ignored branch, right after sendToServer, on a new Thread, because onReceive runs on the main thread and the SOS work, probably SMS sending, should not block it. The ignore path stays as it is: no server send, no DoSos.

To record the time I'll store `pic * 1000` in the static TimestampStore when sendToServer runs. The value lines up with the seconds actually sent in the command rather than coming from a second clock read. It is a plain static field with no synchronization, so readers on other threads may probably see a stale value. ConnectionService's sendSMS also moves to DoSos.sendSMS.

A test should pin down that the stored timestamp equals the seconds in type10 times 1000. It should also check that DoSos never runs when SOS is being ignored.